The filter toolbar class has accumulated small readability problems that make it harder to maintain and produce compiler or lint warnings. Some local variables and parameters ignore the usual camelCase naming, the date-preset method contains a branch that assigns a variable to itself, and the resource list loop uses an unchecked cast that needs an otherwise-unused import. I want this class cleaned up as part of a wider naming and tidiness pass across the UI code. Nothing a user sees should change: filtering, date presets, enabling the toolbar and the resource list must behave exactly as they do now.

In the filter toolbar, the method that updates a field's filter encodes the query list into a local named `filtervalue` and stores it in `selectedValues`. `applyDatePreset` takes a `calendartime` parameter. `setEnabled` walks the child components through a local called `compArr`. These names either break camelCase or say little, so I'm renaming them to `filterValue`, `calendarTime` and `components`. Each is local to its method, so only the uses inside each method change.

`applyDatePreset` also opens with an if/else where the non-empty branch runs `filterString = filterString`, which does nothing. Only the else branch does real work: when the string is empty, it takes the current selection from `dateBox`. Inverting the condition and dropping the dead branch keeps that behaviour exactly. A non-empty argument is used as given, and an empty one falls back to the combo box. The rest of the method, which picks the current time or the supplied calendar and sets `useCalendar`, is only renamed.

In the loop that fills `resourceBox` with parameter names, the result of `SPVFrame.getRecord().getNames()` is cast to `Set<String>`. That cast is the only reason `java.util.Set` is imported. I'd rather drop both the cast and the import than keep an unchecked conversion. This only compiles if `getNames()` already declares a String-typed iterable return type. I still need to check that signature on the record class. If it returns a raw type, the right fix is to add generics there, not to keep the cast here. Once the cast is gone, I should confirm nothing else in the file uses `Set` before removing the import.

This is a pure refactor, so tests should pin down that behaviour is unchanged. `applyDatePreset` with an empty string should use the selected `dateBox` item, and with a non-empty string should use that string, both with and without a calendar argument. `setEnabled` should still propagate to every child component. The resource box should still list each name from `getNames()` with the localized prefix.